The trial screen's setup code stores the AI-analysis preference in a throwaway local only to read it once when showing or hiding the analysis-pro view. I'd like that tidied so the setup reads more directly, with exactly the same on-screen behaviour.

In onViewCreated I create Prefs from the context, copy prefs.isAiAnalisys into a local named pref, and use it once to set binding.analisysPro to VISIBLE or GONE. The local is never used again, so it only adds a line and a name. Reading prefs.isAiAnalisys directly inside the if expression says the same thing and keeps the visibility rule on one line. I'm not caching it elsewhere or moving it into a helper, since nothing else in this method needs the value.

Behaviour has to stay identical. The property is still read once, at the same point, after prefs is assigned, so the view keeps the same VISIBLE or GONE state. The locale-based handling of goSitePro and goSitePro1 that follows is unchanged. This needs no new test. Any existing check that analisysPro is visible when the preference is true and gone when it is false should still pass unchanged.